When a user sends a song to the TV show before the next show's details have loaded, the booking screen throws a NullPointerException and crashes. Instead, the user should see a failure notice, and the song should stay unbooked.

AddSongToQueue builds its request from mTVShow.id. mTVShow is only assigned once the GetNextTVShow response comes back, and the method's own comment says it throws NullPointerException until then. On a slow connection the song list can be shown and tapped before that response arrives. The send button in the "Send to the TV show" dialog then leads here with mTVShow still null. I'll guard the top of the method. If mTVShow is null, I show a UniversalDialog with the NOTIFICATION title and "Failed to prepare song for TV show", and I return before any CompetitionService request is made. I'll also update the method comment to match the new behaviour.

I prefer a guard here over waiting or queueing the send for later. It never sends a half-built request, and it fits the screen's existing failure-dialog pattern. Callers might also check first, but guarding in one place covers every call. The test should hold back the network on a paused executor and let only the first request through, so the song list loads while the next show has not. It then taps a row, sends, and expects the failure dialog. After it runs every pending request, it checks that song 1001 is still not in the next show.